The Bluetooth bind test screen's test currently stops once a Wi-Fi network is picked. It never checks that binding actually sends the network credentials to the device. We want the test to enter a password, press bind, and confirm the device receives a config for the chosen SSID. It should also check that the success toast appears and that the bind button becomes disabled. This closes a gap in coverage of the provisioning flow.

Today `start()` signs in, launches `HomeActivity`, waits for a current home, and then opens `BluetoothBindTestActivity`. The Wi-Fi test taps the list, picks "HomeNet", checks that the scan list is hidden, and asserts the fake device refused nothing. It never presses `btn_bind`. Exercising bind needs the product catalogue, because the bind step probably looks up the device's model among loaded products. In the real app the devices page loads those products, and `start()` doesn't. So I pull the `SingletonEntryPoint` once, reuse it for the home wait, and call `productRepository.refreshProduct()` in a `runBlocking` before launching the activity. Driving the devices page from the test would be heavier and less direct.

For the test itself, I type "secret-pw" into `et_password`, tap `btn_bind`, and then wait on `device.configs.firstOrNull()`, since delivery is asynchronous. I assert that the received config's "ssid" is "HomeNet". I then wait until the latest toast reads "配网信息成功" and assert that `btn_bind` is disabled, so a double submission can't happen. The existing `device.refused.isEmpty()` check stays last. That also pins down that the provisioning write wasn't rejected.